When an order is placed, the checkout flow needs to report the purchase to the store's own purchase tracker and to Facebook's app events. Today the shared analytics tracker gives no way to reach either one, or to tell whether purchase tracking is switched on.

The analytics tracker today ends with simple helpers such as logPageView, which only forwards to trackEvent("page_view", page). The order-created branch of ActionTask already goes through AnalyticsTracker.getInstance(). But the tracker holds no purchase tracker, no base parameters for it, and no way to get Facebook's app events logger. So the checkout code cannot log the purchase to those places. I want the tracker to own them so every caller goes through one place.

No purchase tracker is set up in this build, so I keep it as a public field, context, that can be null. isPurchaseTrackingEnabled answers whether it is set, and callers should check that before using it. I give purchaseClient a default instance so it is not null by default. getAppEventsLogger builds a new logger on each call from BelritoApplication.instance's application context. That holds only if the application instance is already set. Caching one logger is an option I may still weigh. A test should show that isPurchaseTrackingEnabled is false while context is null and true once it is set, and that purchaseClient is not null by default.